In the note popup, a few event posts go through throwaway local variables: a CommunityEvent stored before posting, and three refresh strings held in single-use locals. I want these posted directly, with the same events in the same order, so the code reads more plainly.

Right now, when following a user succeeds, the popup builds a CommunityEvent from item and position, stores it in a local, and then posts it on the default EventBus. In the other success branch, it assigns "updateCommunity", "updateBookDetail" and "updatePersonalHome" to dynamic, dynamic1 and dynamic2, then posts each one. None of these locals is used again, so they only add noise. The same kind of cleanup is going into the navigation popup and KooReaderApp, so this file should match.

I will inline each value into its post call. That keeps the objects, the string values and the order of the three posts unchanged, so subscribers should see exactly what they see now. I'm keeping the comment about the three string events because it still explains why they are sent. No other code needs to change. A test, if one is written, should check that a successful follow still posts one CommunityEvent carrying the item and position. It should also check that the other success path posts the three strings in order: community, book detail, personal home.